The account list screen is hard to maintain because several names say the wrong thing. The request code for the amount-entry screen is named as if it picked a picture. The list that holds each account's type code (m1 to m6) is named as if it held rate types. The options in the long-press menu are called colour items. In the balance recomputation, the two summed amounts carry swapped income and expense labels. There are also unused locals and a throwaway list view. The code should say what it does, and no user-visible behaviour, including computed balances, may change.

Much of this class is harder to read than it needs to be, and a few names point the wrong way. The request code `ACTIVITY_CHOOSEPICMETHOD` (121) is only checked in `onActivityResult`. There it guards reading a returned "Number" as the account's new initial amount, so it is the amount request, not any picture chooser. `rateTypes` is filled from column 6 of `acc_table`. It is compared against "m1" to "m6" to pick the row icon, and its numeric part drives the type spinner. Those values are account type codes. A separate `rates` list already holds column 2, so the current name also invites mixing the two up.

The most misleading spot is the balance recomputation. The first query, filtered with "1" and the account id, goes into `income`. The second goes into `expense`. The balance is then stored as initial plus `expense` minus `income`. Read at face value, that line adds spending and subtracts earnings, which looks like a sign bug. I believe the first query is really the expense sum, probably the type-"1" records, though the query text deserves a second look to be sure. I want to relabel the two variables rather than touch the arithmetic. With the first sum named `expense`, the second named `income` and the formula written as initial plus income minus expense, the stored value is exactly the same as today. Only the reading changes. Flipping the formula instead would change every recomputed balance, and that is not what I'm after.

The rest is dead weight. `result` in `onActivityResult` and in `onCreate` is assigned but never read, and the `result = 0` inside the cursor loop goes with it. `addPosition` and `intDefaultPosition` in the edit and sort dialogs are declared and never used. In `onCreate`, `listView` is set to a fresh `ListView(this)` and then immediately replaced by the `findViewById` result, so the first construction can go. In the long-press menu, `colorItems` becomes `menuItems`. The explicit `CharSequence[]` cast also goes, because the `String[]` from `toArray` already converts to it.

A rename like `rateTypes` to `accountTypes` has to reach every use, or it won't compile and the lists will drift apart. That covers the clear in `onCreate`, the clear and the per-position remove in the delete path, the add in the cursor loop, and the six icon checks in the adapter. It also covers the spinner preselection in the edit dialog, the immediate write in `onItemSelected`, the write after OK, and the "m6" check near the end. The spinner listener's comment mentions the list by name, so it has to follow. The request-code constant has to be renamed in its declaration and in the check in `onActivityResult`, its only uses. The value 121 stays as it is, so matching still works.

For edge cases, I have to keep the icon logic exactly as it is. Only m1 to m6 set an image, and any other value leaves a recycled row's old icon. The parallel lists must still be cleared, added to and removed from in the same order. That matters because nothing but position ties them together.

A test should pin down that recomputing an account with known expense and income records stores the same string as before. That means initial plus the second query's sum minus the first's. It should also check that a result with code 121 and RESULT_OK still updates the initial amount, and that each type m1 to m6 still shows its matching icon and spinner index.